Several protocol message classes, including AccountInfoMessageLoad, hash their BigDecimal fields with BigDecimal.hashCode, which depends on scale. Two messages that carry the same numeric value written differently, such as 1.5 and 1.50, get different hash codes. Where equality treats them as the same, hash-based maps and sets give wrong results. These message hashes should depend only on the numeric value of each decimal field, not on how many trailing zeros it carries.

In AccountInfoMessageLoad.hashCode, sdTrailingUsd, ratioPrecision and lpPammRate feed their own hashCode into the running result. For BigDecimal that hash includes the scale, so values that differ only in trailing zeros hash differently. Decimals from different sources (parsing, database columns, arithmetic) often come back with different scales. If the matching equals methods compare these fields by value, probably with compareTo, the equals/hashCode contract is broken; I still need to check each equals to be sure. The same pattern repeats in many other messages: RiskBucketInfo, LPPAMMFundRatio, SLTPModifyMessage, ClosePositionMessage, the split messages and more. I want them all fixed together so the whole protocol layer behaves the same way.

The least invasive fix is to hash stripTrailingZeros() of each non-null decimal, so 1.5 and 1.50 reduce to one representation. I won't normalise the fields in setters, because that would change the stored and serialised values. I also won't hash doubleValue(), which loses precision. The null branches keep contributing 0, and the other fields are untouched. One edge case is zero: on older JDKs, stripTrailingZeros left 0.000 with its scale, so I should confirm the target runtime. Whole values such as 100 become 1E+2, which is fine as long as the result is consistent. A test should build two messages that differ only in the scale of these fields and assert they are equal and have the same hash code. It should also cover null and zero.